Video detection in the browser's extractor is unreliable in three ways. When reading metadata with MediaMetadataRetriever takes longer than seven seconds, the timeout throws and the whole detection fails, when it should just go on without that metadata. When the coroutine that probes a stream with ExoPlayer is cancelled, the player is never released, so cancelled probes leak players. The reported resolution is taken from whatever track group comes first, which is often audio, so the height is wrong or empty. Slow metadata should not break detection, cancelled probes should clean up, and the reported height should come from the video track.

In the branch without a ModelVideoExtractor, metadata is read inside withTimeout(7000) using a MediaMetadataRetriever on the URL with the header map. If the seven seconds run out, withTimeout throws TimeoutCancellationException, and that tears down the caller's detection of the video. The metadata is optional, so I would rather let the block give null on timeout with withTimeoutOrNull. The fields it sets then stay at their defaults. I still need to check how the block's result is used after it, because it becomes nullable, and to confirm the retriever is still released in the try/finally when the timeout fires.

The ExoPlayer probe builds a player inside suspendCancellableCoroutine. The listener probably releases it once it resumes, but nothing releases it when the coroutine is cancelled, and the withTimeout around this call could do that. I will register invokeOnCancellation. The player has to be released on its application thread, and the cancellation handler can run on any thread, so I post the release through activity.runOnUiThread. This assumes the player was built on the main thread, which is worth confirming. Both the listener and cancellation could release it; calling release twice is probably harmless, but I will check.

In onTracksChanged, the height comes from tracks.groups[0] and the first format of its mediaTrackGroup. The first group is often audio, whose height is unset, or it is just some other track. I will pick the first group whose type is C.TRACK_TYPE_VIDEO and which has length > 0, and read getTrackFormat(0).height. Streams with no video group, or none with tracks, still give 0, shown as an empty string. A test should check a stream with audio listed first, a stream that is audio-only, and a metadata read that times out.